The vehicle contact selection screen's presenter calls the vehicle data source and the label formatter by names that don't match their current API, so it doesn't build. Its contact entries should again get their labels from the shared vehicle label formatter.

Right now the presenter reads the vehicle identification type from generalSettingsInteractor. It takes vehicles from localDataSource.getVehicles() and builds a VehicleContactSelectionData for each one. Each entry gets its carId, a label from vehicleDetailsFormatter.formatVehicleLabel with a vehicleMainDriverName argument, and isSelected set to false. Those names don't line up with the API the formatter and local data source now offer. The vehicle list probably comes from getAllVehicleContacts(), and the label comes from pickVehicleLabel with licensePlate, vehicleName, driverName and vehicleIdentificationType.

I'll fix the call sites rather than add old-name aliases to the formatter. ConversationMapper is being moved to the same pickVehicleLabel signature, so both screens share one label path. Named arguments have to match exactly, so driverName replaces vehicleMainDriverName. I keep everything else the same: the carId mapping, isSelected starting false, and the identification type passed through. A test should check that each vehicle contact maps to its carId, gets the formatter's label for the configured type, and starts unselected.